The task that seeds the related-videos cache still copies old WordPress news fields: id, status, lead, author, accent colour, slug, type, categories, hasMedia and imageUrl. The related-video entity and the post and video rows it reads from now use the video column set that the mub/muv post tables share. The copy no longer matches either side. Related videos should be cached with their post id, publish date and millis, format, duration, poster, thumbnails, video URL, stream data, iframe flag, URL, tags and save time. That way the related list can show and play them like any other video.

RelatedPostCacheTask has two loops. One copies cached posts and the other copies cached videos, and each builds a fresh RelatedVideoEntity per row and adds it to finalEntities. A comment says a row that throws is skipped, so one bad row does not sink the batch. Today both loops read and write news-article fields: id, status, lead, author, accentColor, link, slug, type, imageUrl and categories. They also carry a hasMedia flag that is folded to 1 or 0. The related-video entity now comes from the com.garlarex.app.model.related package and has the shared video columns instead. The sync workers and FeedSyncTask already write that same set into their rows, so this task is the piece still speaking the old vocabulary.

The fix is to map field for field onto the new names in both loops. The copied fields are postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url, tags and timestamp. I considered having both loops call one shared copy helper, since the two blocks are nearly identical. Reading the fields off a common base type would also work. But postEntity and videoEntity are probably different classes, and FeedSyncTask does the same kind of explicit per-field copy. I'll keep the explicit assignments in each loop so the two tasks read alike and each mapping is visible at a glance. Folding the loops together can be a separate cleanup.

The one non-trivial rule to preserve is the flag normalisation. Before, only hasMedia == 1 became 1 and anything else, 2 or -1 included, became 0. The same rule now applies to isIframe, and I'll update the inline comments in both loops to name isIframe rather than hasMedia. I also need to be careful with the two time fields. dateMillis is the publish time parsed from the post, while timestamp is when the row was saved locally. I copy each straight from its namesake on the source row and do not substitute the current time. That means a related entry keeps the save time of the row it came from. thumb and thumbFull are copied independently even though the sync workers currently store the same value in both.

The old news-only fields have no counterpart and simply drop out. Anything downstream that still reads them from RelatedVideoEntity will break. That probably includes adapters or the related-videos screen using imageUrl, link or hasMedia, and they still need a look. The same goes for the DAO queries and the Room table definition behind the related entity. If the columns were renamed, the database likely needs a migration or a destructive rebuild, and I'll check how the project handles schema changes. The source entities must expose the new fields too. FeedSyncTask's WpPostEntity already does, and the video entity probably does through the shared row columns, but I'll confirm rather than assume.

The import has to switch to the new package. Nothing else in the task's structure changes: the loop bounds, the per-row try blocks and the final insert stay as they are.

A test should build source rows with distinct values in every column and assert that each one lands in the matching field of the related entity, for both the post path and the video path. It should pin isIframe so that 1 stays 1 and 0 and 2 both become 0. It should check that dateMillis and timestamp are not swapped. Finally, it should feed a row that throws during the copy and check that it is skipped while the rows around it are still added.